Reads of the account-project and account-type tables come back without the row id. C_IDEN is an INVISIBLE column in those tables, so that the upgrade's positional inserts still work. Because of that, "A.*" never returns it. Every row read through the shared system SQL builder, whether all rows, by one column, in a list, or by query condition, yields pojos with no id. Looking rows up by their ids does not work either. These reads need to return C_IDEN along with the other columns, and an id-based lookup on these tables needs to find its rows.

Right now every row read in SysSqlBuilder hardcodes "SELECT A.* FROM". That covers getQueryConditionSql, getAllDataSql, getDataByColumnSql and getDataInColumnSql. An INVISIBLE column is left out of a star select, so for the tables where C_IDEN is invisible the result set has no id column and the mapped beans have a null id. AccProSqlBuilder's getAllDataSqlBySqlConds repeats the same "A.*" text, so it has the same gap. The cause is not the mapping. It is the select list itself.

I could make C_IDEN visible again, but that breaks the upgrade scripts that insert by position. I could also override each read in the subclasses, but that duplicates four SQL strings per builder. Instead I'll make the select list a builder property. The existing four-argument constructor keeps "A.*" by delegating, so every other builder behaves exactly as before. A new five-argument constructor takes the list explicitly, and AccProSqlBuilder and AccTypeSqlBuilder pass "A.*, A.C_IDEN". I'll expose it through a protected select() so that AccProSqlBuilder's condition query uses the same list instead of its own literal. The ORDER BY and WHERE parts stay untouched.

The generic queryByIds in the DAOs probably still selects "A.*", so AccTypeDao and AccProDao need overrides. These read through getDataInColumnSql("C_IDEN"), binding the split ids as an array. One edge case: if a table's C_IDEN were visible, the list would return the column twice. That only matters if the result mapping chokes on duplicate labels, which is worth a check, but the two builders opting in are the invisible-column tables. A test should insert an account type and an account project, read them through each builder query and through queryByIds, and assert the ids come back populated. It should also confirm that a default builder's SQL still starts "SELECT A.* FROM".